When the device has no connection or the request to load part categories fails at the network level, the load crashes the background work instead of reporting a failure. The screen should receive an error state so the UI can show the problem rather than hanging or crashing.

Inside doAsync, PartCategoryRepository calls api.index(queryMap, page, "10").execute() directly. Retrofit's execute throws IOException when the network is unreachable, times out, or the connection drops. Nothing catches it, so the exception escapes the async block. The LiveData observer never gets a NetworkState update, and the loading state probably just stays put. The code already handles a response that arrives without a body by falling back to an empty list, but it never gets that far when the call itself throws.

I'll wrap only the execute call in a try that catches IOException. In the catch I post NetworkState.Error(null) and return@doAsync so nothing below tries to read a response that doesn't exist. I'm not catching broader exceptions, because programming errors should still surface. The Error payload stays null, as I don't have a server message here. A test should have execute throw IOException and check that the LiveData receives NetworkState.Error.